The model layer calls Retrofit methods by names that don't match the current API service interfaces. The fault photo upload in the site-apply model uses an outdated method name, so the build is broken. Callers need to match the renamed service methods so the app compiles and photo uploads work again.

`SiteModelImpl.uploadPhoto` creates `ApiService.FaultApi` and calls `uploadFile` with the xsim number, the mobile number, the stored lat/lng, the fault, and the multipart body. The FaultApi methods are being renamed. Other callers already move to `uploadImage` with the same argument shape: the bike feedback presenter switches from `uploadFaultPhoto` to `uploadImage`. So `uploadFile` probably no longer exists, or is being folded into that single upload method. The fix is to point this call at `uploadImage` and keep the arguments and their order exactly as they are.

I'm not adding a compatibility alias in the interface. That would keep two names for one endpoint. I still need to check the `uploadImage` signature: parameter types and count must match the six arguments passed here, and it should return something `BaseSubscribe` can consume, given the raw subscriber used in this file. A test, or at least a compile plus a manual upload, should confirm the request still carries the lat/lng values and the multipart body.